The Timestamp class has small readability problems. The conversion to the compact "Lxt" time wraps a plain variable in redundant parentheses, and compareTo names its parameter with an uninformative auto-generated style name. Tidy both without changing any behaviour, so the class reads cleanly for future maintainers.

Right now toLxtTime divides standardTime by 1000, subtracts TIME_DIF, and casts the result to int. The extra parentheses around standardTime do nothing, since the division already binds tighter than the subtraction. Dropping them leaves the evaluation order and the int cast exactly as they are. compareTo takes an Object called arg0, casts it to Timestamp, and compares ts_ to return 1, 0 or -1. Calling the parameter obj reads better. The comment about ClassCastException still holds, because the cast is unchanged.

I'm deliberately not going further. I could make the class implement Comparable<Timestamp> or switch to Long.compare, but that would change the public signature and could affect callers, so it is out of scope for a cosmetic cleanup. Nothing else in the project needs updating, because a parameter name is not part of the API. Existing tests should still pass. If I add one, it should pin that toLxtTime(TIME_DIF * 1000L) returns 0, and that compareTo still returns -1, 0 and 1 correctly.